An UPDATE that mixes a raw SQL value (a RawInsertableField such as "age + 1") with ordinary values binds the wrong parameters. Any normal value listed after the raw one, and every WHERE parameter, is bound at a placeholder position that is off by one or does not exist. I want mixed raw and bound values in an update to set the right columns and match the right rows.

Right now the update's execute numbers SET parameters by list position, calling applyStatement with i + 1. It passes this.values.size() to the WHERE clause as its offset. That only works if every value contributes exactly one "?". A RawInsertableField writes its SQL inline and its applyStatement binds nothing. So with [raw, name] the name value goes to index 2 when the only SET placeholder is 1. The WHERE offset is also one too high. I could skip raw fields with an instanceof check, but that puts knowledge of subclasses in the update loop. Instead, applyStatement will return how many placeholders it bound: 1 for InsertableField, 0 for the raw subclass. The loop keeps a running count, binds each field at count + 1, and gives the final count to the WHERE clause as its offset, which keeps the offset meaning it already has.

Changing the return type from void to int means any other override or caller of applyStatement, for example in insert, probably needs a look. Callers that ignore the result still compile. The test should put a raw value first, then a bound value, then a WHERE condition. It should assert that one row is updated and that only ann becomes "ann2 31" while the other rows stay unchanged.